The LissN tests check that views exist or report VISIBLE, and they click buttons with performClick. Neither proves the user can actually see those controls. A row inside a hidden container still reports VISIBLE, and performClick works on a view nobody can reach. So a layout regression that hides the sentence text, the mode switches, the player buttons, the sample tag, the locked-row cover or the add dialog's checkbox and start button would pass. The tests should fail whenever anything they inspect or tap is not really on screen for the user.

The tests in LissnTest use two kinds of check. Some only assert that a view is present, like assertNotNull on the tag in the first row. Others compare one view's own getVisibility to View.VISIBLE or View.GONE, like disableCoverView on the locked rows and containerEn and containerJa in the sentence rows. Neither tells me whether the view is actually displayed. getVisibility looks only at the view itself, so a VISIBLE child under a GONE parent still passes, and a view with zero size still passes. The tests then go on to performClick buttons that might not be reachable at all.

I want one stronger assertion that a view is really on screen to the user, used wherever the test reads or taps something. I'll call TestBackend.assertOnScreen, which the sibling tests TodayArticleTest and TodayArticlesTest are also starting to use for their buttons and rows. Keeping the rule in one helper means every test agrees on what "on screen" means. I still need to look at how the helper decides that. At the least it should fail on null and on a view that is not shown. It should probably also fail on a view with no laid-out area or one outside its window.

For the first row, assertOnScreen on R.id.tag replaces assertNotNull. The cover on each locked row gets the same check instead of its own visibility. The assertNull on tag for those rows stays as it is, since absence is the point there. In the add-lissn dialog, the term checkbox and buttonStartLesson both get checked before they are clicked. A click on a hidden control would make the whole flow meaningless.

On the article screen I check every top-level control the test relies on before using any of them: the three mode switches, buttonWriting, buttonRepeat, buttonBack, buttonPlay, buttonSkip and speedOptions. For the sentence row I stop looking at containerEn and containerJa and look at the leaf views the user reads, textViewEn and textViewJa. That way the test no longer depends on which container wraps which text. In JP-only mode the English text should not be shown, and neither should soundButton. For that I use isShown, which walks up the parent chain. A visible leaf under a hidden container then counts as hidden, which the old getVisibility check would have missed. In EN-only mode the Japanese text should not be shown and the English text should be on screen.

One edge case is that rows are looked up again after each mode switch, because the adapter rebinds them. Reading a stale row would check a view that is no longer attached. TodayArticleTest runs into the same issue and now looks its rows up again after the list redraws. Another is that the sound button is expected to be hidden in JP-only mode but back in EN-only mode. So before the test taps it to start playback at the paragraph, I assert it is on screen. If assertOnScreen relies on layout, a missing layout pass in Robolectric could make it fail for the wrong reason. That depends on the helper and may call for a Screens.idle first. I'll also need the assertFalse import.

What the tests should pin down is this: the sample tag and locked covers are visible in the list, and the dialog controls are reachable. The player controls are all visible. Each language mode shows exactly the text the user picked. The per-sentence sound button follows the English text.